Audio playback state is tracked as bare numbers (1, 2, 3, 4) scattered across the video player, audio player, music service, adapters and fragments. Nobody can tell what a given value means without digging. Replace these magic numbers with named, self-explanatory states so the code reads clearly and stays consistent.

In VideoPlayerActivity, when a video starts, the observer checks whether AudioPlayResPool's playState is 1. If it is, it sets the state to 2 and posts AudioPlayControlEvent(3) so any running audio pauses. The same raw integers appear elsewhere. The service treats 3 as "start requested, not yet playing" and 2 as "paused, drop pending network responses." The player activity uses 4 for "service closed." Every reader has to reverse-engineer these meanings, and a typo would go unnoticed. I'll give the pool named constants (STATE_PLAYING, STATE_PAUSE, STATE_STOP, STATE_CLOSE) and use them everywhere playState is read or written.

The values must stay identical, because the event's playState and the comparisons elsewhere rely on the same integers. So this is a pure rename with no behavior change. I'd use constants rather than an enum, since playState is a public int field used across many files.

The AudioPlayControlEvent codes (3, 4) are a separate set of magic numbers, and I'll leave them alone here. Existing behavior tests around pausing audio when video starts should pass unchanged.